Today, whether a user may publish, comment or use the camera, and whether they must pass face verification first, comes from in-process static sets. Nothing fills those sets from the server, so what the server says about a user or site is ignored. Publishing gates should follow the signed-in user's data (denied permissions, bans) and the base settings (face verification, camera off). A forum plate test should confirm this.

Right now PermissionUtils, BanCheckUtil, FaceAuthLimitUtil and CameraUtils each keep a private static set. They also expose a setter (setDenied, setBanned, setLimited, setCameraAllowed), so the state only changes when some code calls it. That state does not come from the user or the settings. I'll drop the sets and have each check read its source directly. PermissionUtils and BanCheckUtil will look at LoginManager's current UserDataEntity, using new denied_permissions and ban_types lists. FaceAuthLimitUtil and CameraUtils will ask AppConfig, which probably needs getFaceAuthLimit and getCameraOff methods that turn the new face_auth_limit and camera_off fields of BaseSettingDataEntity into collections. Those getters still need a look so they return empty collections when the fields are null. The user checks guard against a null user and null lists. Any remaining callers of the removed setters must be updated.

The test in ForumJobsTest opens ForumPlateActivity. It saves a user whose denied_permissions contains 1 and expects the "暂无权限" toast when iv_publish is clicked. It then logs in a different user, serves a base/setting with face_auth_limit [0], resets AppConfig and requests the settings, and expects no activity to start. A finally block restores the normal setting.json answer and resets AppConfig so later tests are not polluted.